The network error state still refers to resources through `app.R` and to text and button helpers in an older form. It should use the app's actual resource namespace and the current shared components, so the screen builds and looks like the rest of the UI.

Today `showErrorState` shows a decorative error icon, then the network error message drawn by `TextComponents.plainText` with a string resource and centred alignment, then a retry button built through `ButtonComponents.LabeledButton`. All resource ids come from `app.R`. The app's generated R class probably lives under `com.dalbera.testy` now, so I am pointing the import there. I am leaving the icon and its null content description as they are.

For the message I am switching to `TextComponents.tintedResourceText`. I pass `Modifier` and `R.string.network_error` explicitly and keep `TextAlign.Center` so the text stays centred. I still need to check what colour that helper uses by default. `TextComponents` is also gaining `styledText` and `messageIcon`, but the resource-based tinted variant fits best here. I call the retry button as an unqualified `LabeledButton`. That only compiles if it is now a top-level function or is imported directly from `ButtonComponents`, so its package and import still need a look. A UI test should confirm that the error text and retry label both render and that tapping retry calls `onAction`.